The constructor of RecordSpecifiedTimeDialog takes btnText, btnTextColor and btnBgColor and stores the view in a variable named okBtn. But that view is the dialog's message TextView, not a button. The names should say what they style, so callers and maintainers are not misled. Behavior must not change.

Right now the constructor looks up R.id.message and calls it okBtn. It then sets that view's text, text color and background color from parameters named as if they were for a button. The real OK button is a separate view, R.id.ok, which gets its own click listener a few lines further down. So a reader could easily think the caller's text and colors go on the OK button when they really go on the message above it. The fix is to rename the parameters to messageText, messageTextColor and messageBgColor, and the local variable to message. The parameter order and types stay the same, so call sites compile without changes and nothing observable differs.

Other dialogs are getting the same cleanup, for example the getExplainBgColor to explainBgColor renames, so this keeps naming consistent across them. There is no behavior to test. A build that compiles is enough, and so is a quick check that the message still shows the passed text and colors.